The homework course filter screen fails to load when the course list includes entries that are not regular classes (classType other than 1) and have no usable subjectLevelId. It should ignore those entries and show the subject filter built from the regular classes.

Right now, both loops over the course list parse subjectLevelId with Integer.parseInt on every map before checking classType. The first loop collects IDs into the HashSet, and the second finds the first matching map for each subject. Only classType 1 entries ever use the value. Other kinds of entries probably come back with subjectLevelId missing, null or empty, and parsing that throws. One such entry aborts building the whole filter, even though its value would have been thrown away.

The fix is to parse only when needed. In the first loop I move the parse inside the classType == 1 block. In the second I fold it into the condition after the classType check, so short-circuit evaluation skips it for other types. I'm not wrapping the parse in a try/catch, because a bad ID on a classType 1 entry should still surface. A test should feed a list that mixes classType 1 entries with non-1 entries lacking subjectLevelId. It should check that no exception is thrown and that only the classType 1 subjects appear.